Several private methods in QueryUniqerResultImpl are named with a leading capital letter, which breaks the usual Java lowerCamelCase rule for methods. The affected methods are StrToBigDecimal, DiffJsKCNum and DetailDivide. Style checkers flag them, and when read in the code they look like type names or constructors. The same inconsistency shows up in nearby service classes. The wanted outcome is that these methods follow standard method naming, with every caller and comment that mentions them kept in agreement. Behaviour must not change: checkout, payment recording and stock deduction have to work exactly as before.

Three private helpers in this class start with an uppercase letter. StrToBigDecimal wraps new BigDecimal(s) in a try/catch. DiffJsKCNum(int opType, String orderId) first runs a syscolumns/sysobjects query to see whether Menu has a num column, then adjusts stock. DetailDivide(Integer orderid, Double sumamt) works through a CallableStatement and returns a boolean. Every call site sits in this same class, and all three are private. So renaming them to lowerCamelCase cannot affect callers outside the class, and reflection is probably not in play.

The cause is only a naming convention. Method names that start with a capital read like class references. They also trip static analysis, and they make the class harder to follow next to properly named helpers such as payAfterToDb and getCurrency. I will rename them to strToBigDecimal, diffJsKCNum and detailDivide, keeping the rest of each name, including the odd casing inside "JsKCNum". The goal is the leading-letter convention and nothing more. A wholesale semantic rename would make the change harder to review and would blur what the stock-deduction routine refers to.

The call sites I have to update are these:
- the status "2" branch that parses the "money" field;
- the online amount and the payAfterToDb argument;
- the AliPayOff factamount;
- the checkout path, which calls DetailDivide with getCurrency(amount) and, after writing KS_UpTask_YB and the optional online/member pay record, calls DiffJsKCNum(0, orderId).

Nothing about argument order, types or control flow changes. The logging "结账完成" and the returned result stay as they are.

I want to apply the same convention in related classes so the codebase is consistent:
- In KingOrderServiceImpl, AutoDefaultMenus is private and called only there, so it becomes autoDefaultMenus.
- In AlipayOffServiceImpl, the field named AlipayOffDao should become alipayOffDao. Its setter then collides with the parameter name, so the assignment must become this.alipayOffDao = alipayOffDao. Otherwise it silently assigns the parameter to itself and leaves the DAO null. The doc comment already warns that savePayOff and updatePayOff throw NullPointerException until the DAO is injected, so getting this right matters. The setter name setAlipayOffDao stays the same, so any injection by property name should still bind. I should confirm the wiring config uses that property name.
- A comment in PosDatabaseTest mentions QueryUniqerResultImpl.DiffJsKCNum and should be updated so searches stay accurate.

On edge cases: the renamed helpers keep their bodies exactly. strToBigDecimal still handles unparsable strings through the same catch. detailDivide still returns its isOk flag.

For tests, the existing PosDatabaseTest case that simulates the stock-deduction update should keep passing unchanged. It is worth having a check that AlipayOffServiceImpl.savePayOff reaches the DAO after setAlipayOffDao is called, because that catches a shadowing mistake. A compile of the whole project is the main guard that no stale reference to an old name remains.